Directory creation in FileUtils can fail when several threads create the same directory at once. One thread loses the race and reports failure or throws FileAccessException even though the directory exists. Creating an existing directory should succeed whether or not it races with another thread.

Right now ensureDirExists and ensuredDir both check isDirectory first and call mkdirs() only when that check is false. This is a check-then-act race. Thread A sees no directory. Thread B creates it. Then A's mkdirs() returns false because the directory already exists. ensureDirExists returns false, and ensuredDir logs "Could not create directory …" and throws FileAccessException, even though the directory is there and usable. I could wrap the calls in a lock, but that only protects callers inside this process, and other code may still create the same path. Calling mkdirs() first and checking isDirectory only when it returns false closes the window. A false from mkdirs() then just means "look again", and the state we end up in is what decides.

Edge cases stay as they are. An empty path still returns false early. A regular file at the path still fails, because mkdirs() is false and isDirectory is false. I'll add a comment in ensuredDir explaining the order so nobody flips it back. A test should start many threads that call both helpers on the same fresh path and assert that none return false or throw. It should also check that a path occupied by a plain file still fails.